When a downloaded chat image is copied into the gallery, the success or failure toast depends on whether `ImageUtils.copyImageToGallery` returns a non-null value. The copy now reports failure by throwing an `IOException`, so this task no longer compiles and can no longer tell success from failure. Users should again see the correct toast.

Right now `DownloadFinishedTask.run` sets `isCopy` by checking `ImageUtils.copyImageToGallery(callback.savePath, callback.fileName)` against null. It then passes `isCopy` to `callback.chatImageSaver.showSaveToast`. Copy failures are probably now signalled by a thrown `IOException` rather than a null return, so the null check no longer fits. My plan is to wrap the call in a try block. If it completes, `isCopy` becomes true, and catching `IOException` sets it to false. I don't want to keep any null check on the return value, because the result only matters as a success signal.

Everything after that stays the same. The toast still shows the outcome. When `callback.updateLocalUrl` is set, the local url is still updated even if the copy failed, as the existing comment says. I catch only `IOException`, so any runtime exception still propagates as before. Other callers of `copyImageToGallery` probably need the same treatment and still need a look. A test should check that a thrown `IOException` produces a failure toast and that a normal return produces a success toast.